The seek bar and other custom views resolve theme colors through a `ColorResolver` helper. Its import path differs from file to file (`support.res.color`, `lib.core.content`, `support.compat.content`, `lib.compat.content`, `base.ui.color`), and one variant exposes `resolveColor` instead of `getColor`. These scattered, inconsistent helpers make the code harder to build and maintain. All color lookups should go through the standard AndroidX API, with the colors themselves unchanged.

In this seek bar the constructor reads four color resources: `R.color.ch` and `R.color.ck` for the progress and track colors, `R.color.c1` for the text paint, and `R.color.ag` for the label background. Each lookup calls `ColorResolver.getColor(context, id)`, imported from `support.res.color`. Sibling views import a class of the same name from several other packages, and the timeline text renderer calls it as `resolveColor`. There is no single dependable helper. The obvious replacement is `ContextCompat.getColor` from `androidx.core.content`. It takes the same arguments and returns a resolved ARGB int, so each call site keeps its arguments and only the import and the class name change. I'd rather not unify on one of the existing helper packages, because it's unclear which one, if any, is real or maintained.

The same swap has to happen in `FUSeekBar`, `TimeLineTextRenderer`, `ExportLoading`, `TimeLineEditView` (including the `linePaint` reset in its draw path) and `TextStickerRenderer`. In `TextStickerRenderer` I'm also replacing the odd tuple type with `kotlin.Pair`, reading it through `getFirst` and `getSecond`, and using `TextUtils.isEmpty` for the font path check. `TextUtils` may still need an import there. The project needs androidx.core on its classpath, which I should confirm. A test should check that the constructed paints still carry the same resolved colors for these resource IDs.